Opening braces in LCDTrackerHit sit on their own lines, while the event and geometry code it lives alongside is moving to same-line braces. The class should follow that end-of-line convention so the codebase reads consistently and future diffs carry no whitespace noise. Behaviour must not change.

LCDTrackerHit wraps a Vector of particles and a double array read as layer, x, y, z, dEdx and particle index. It exposes getLayer, getPoint, getDEdx and getMCParticle, and getMCParticle returns null when the index is negative. The class declaration, the constructor and each accessor all put the opening brace on a line by itself. The sibling classes being reformatted at the same time, such as LCDCalorimeterHits, LCDList and the TrackerHit interface, are moving to braces at the end of the declaration line. Left alone, this file would be the odd one out.

This is formatting only. I move each opening brace up onto its declaration and keep the tab indentation, the Javadoc and every expression exactly as they are. That includes the cast of v[5] to int and the v[5] < 0 guard. Nothing is renamed or reordered. A test has nothing new to cover. The existing accessor behaviour just has to compile and return the same values, and the same is true across the other touched files.